In the goods list, the struck-through original price loses whatever other paint flags the TextView already carries, such as anti-aliasing, so it can look different from the surrounding text. Keep the strike-through while preserving the paint's existing flags, so the label renders consistently.

In the adapter's bind code, the original-price TextView gets its text set to the price plus "芝士", and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is the cause of the problem: setFlags replaces the whole flag set, so any flag already present on the TextView's paint is dropped. Anti-aliasing is probably the one that shows most, because the label can end up with jagged edges next to the smoothly rendered name and study count.

The fix is to read the current flags, OR in the strike-through bit and write the result back. Doing this instead of hard-coding something like strike-through plus anti-alias means I keep whatever the view actually had, rather than guessing at its defaults. Because these views are recycled, re-binding just sets a bit that is already set, which is harmless. The only other code that touches this paint is this one flag line, so nothing else needs to change. A test should bind an item and check that the paint keeps its earlier flags, such as anti-alias, as well as the strike-through bit.